In the sheet editor's transfer dialog, typing the recipient user or context with stray spaces around it, such as " bob " or "MFG.TRAILER ", does not reliably hand the row over. It should. Users paste these values from elsewhere and cannot see the padding. The transfer should complete, and the object should end up owned by the plain, upper-cased user name.

The transfer dialog, GenericTransfer, reads its recipient from the txtFldUser and txtFldCtx text fields when transferButton is clicked. I think it probably passes the text on as typed, so padding breaks the lookup of the user or context. Or the padding could reach V_user. I need to confirm exactly where the field text is consumed before I touch it. The cleanest fix is to strip surrounding whitespace at the point where the dialog reads both fields. I prefer that to patching each downstream consumer, because every later check then sees one clean value. It also keeps validation and the stored attribute consistent. Interior characters, like the dot in MFG.TRAILER, must be left alone.

The test should open a product specification and start the transfer through TransferCommandHeader and TransferCommand. It then finds the showing GenericTransfer window and fills both fields with padded text on the event thread. Next it clicks transfer and waits briefly. It asserts two things: the status reads transfer_complete, and V_user on the object is exactly "BOB". That pins down both the trimming and the upper-casing of the stored user name. The user field is padded on both sides and the context field only at the end, so both leading and trailing whitespace are covered.